When a player opens an Omaha table, its jackpot label should show the jackpot the room reports for that table. The label should be visible and use the same currency formatting as the table's other amounts. The table's own information should carry that same prize value, so the screen and the underlying data agree. Today there is no test holding either part of this in place.

The room data can return jackpot info per table through getJackpotsInfoForTable, and the table page has a jackPotTextView. What I need to pin down is that the two are connected. Once the room answers, the label should become visible and read the jackpot_with_amount string. Its amount should be formatted through the table's CurrencyData using getUserFriendlyValueWitRespectToTournament, so tournament tables format consistently. I also want TableInformation.getJackPotPrize to hold the same value. Other code that reads it then sees what the player sees. The wiring in the activity and the table data probably needs work elsewhere, so I'll check how the jackpot response reaches the table and whether it updates the prize.

The test goes into TableFeaturesTest alongside the other table behaviours and uses the existing TableTestHost. It opens the OMAHA table and fetches the jackpot the host's data reports for that table. It then waits until the label is visible rather than asserting right away, because the jackpot arrives asynchronously. Finally it compares the label's full text against the formatted string, and the stored prize against the jackpot value. Formatting through the table's currency, rather than hard-coding a string, keeps the test from depending on locale or currency details.